The loading dialog's show path builds its fragment transaction through an internal class of the fragment library and calls single-letter methods whose meaning is unclear. That code is fragile across library updates and hard to maintain. The dialog should show through the public fragment transaction API, still replacing any old dialog with the same tag and still tolerating saved state. Existing callers that pass a message together with a defaults mask must also keep compiling.

Today `show` returns early if the dialog is already showing, added or visible. Otherwise it sets `showing` and builds a `BackStackRecord` directly from the manager. It calls `g` on any fragment already under the tag, probably a remove, then `doAddOp(0, this, tag, 1)` and `e(true)`, probably an add and a commit that allows state loss. `BackStackRecord` and those methods are not the library's public surface, so I move to `manager.beginTransaction()`, `remove`, `add(0, this, tag)` and `commitAllowingStateLoss()`. Container id 0 keeps the fragment attached without a parent view, so it still shows as a dialog.

The obvious alternative is `DialogFragment.show(manager, tag)`. It commits with plain `commit()`, which throws after state is saved, and it does not drop a stale fragment under the same tag, so I keep the custom path. The existing catch still prints the error and calls `dismissAllowingStateLoss()` if the add or commit fails.

Some call site probably passes a message plus an int mask of defaulted arguments, bit 1 meaning `cancelable`. I add a constructor of that shape that delegates to the primary one with only the message. That call site still needs a look, because the new constructor always leaves `cancelable` at its default.

Tests should pin down three things. Showing twice with the same tag leaves a single fragment. Showing after `onSaveInstanceState` does not throw. The dialog appears as a window rather than inside a container.